The pickup/delivery ride tracking screen no longer builds against the shared map-marker and dp-conversion helpers. It needs to compile again and keep drawing its map markers from the right drawable at the intended size, with a route line 3 dp wide.

Right now the activity builds its marker icon by passing the context, then width and height, then resourceId to CustomMapMarkerCreator.createCustomMarkerBitmap. The shared creator now takes the context first, then the drawable id, then width and height in pixels. There is also a text-labelled overload that takes dp floats with the drawable id last. With the old argument order, the call either fails to compile or, since every value is an int, risks handing the size where the drawable id is expected. So I reorder the arguments to resourceId, width, height and target the pixel overload. The width and height values in the activity are probably already pixels, but I should confirm that, because the dp overload would scale them a second time.

Utils.dpToPx now appears to return an int, and PolylineOptions.width needs a float. I convert with toFloat() rather than switching to another helper, so the line keeps the same 3 dp width. The creator clamps zero sizes to 1 and returns a blank bitmap when the drawable is missing, so odd inputs don't crash. Other callers of the creator and of dpToPx probably need the same treatment and still need a look. A test should check that the marker bitmap comes out at exactly width by height and that the polyline width equals dpToPx(3f).